When a chat line appears as a barrage item in a room, the item is supposed to show who spoke and what they said. Today the speaker's nickname shows up, but the words do not reach the text field meant for them. Viewers see a name with no message, so the barrage is useless for following the room's chat. The wanted outcome is that a barrage item built from a parsed chat message shows both the speaker's nickname and the decoded words. A room chat test should confirm this so it does not quietly break again.

The barrage item's holder, UserViewHolder, looks up its child views when it is constructed. It finds the head image (img_user_head) and the name text (txt_user_name), then hides the item. It never looks up the text view that should carry the words, txt_gift_desc, so messageView is never assigned. The name therefore shows and the words do not. Depending on how bind uses messageView, binding a message probably either drops the words or throws on a null field. Either way the cause is the missing lookup, not the parsing or the layout.

The fix I want is the smallest one: assign messageView from txt_gift_desc in the constructor, next to the other lookups, and leave bind alone. Every other view is resolved once at that point, so resolving this one there too fits. Looking the view up inside bind would repeat the work on every message, and bind does not need that. I still need to check that bind actually writes the message's words into messageView. I also need to check that every layout this holder is built from has a txt_gift_desc. Any layout that lacks one would leave the field null, as it is now.

The test should use the real layout, not a hand-built view. It inflates chat_frame_viewer from a started MainActivity and takes its layout_first_gift item. It then parses a ChatMessage whose words arrive percent-encoded and whose user list holds one entry with nickname "guest", and asserts that parse succeeds. After binding, it checks that txt_user_name reads "guest" and that txt_gift_desc reads the decoded "好听". Checking the decoded text makes sure the holder shows the parsed words and not the raw encoded string. The test also goes into the room chat test, and that class's description should mention barrage items.